The shared string helper in the base utils package is called `StringUtils2`. That name reads like a leftover second copy, and it is inconsistent with the other helpers beside it, such as `EmptyUtils` and `ValidateUtils`. Screens across the app use it for dialing shop numbers, formatting prices and order labels, truncating names with an ellipsis and turning gender codes into text. The helper should be available as plain `StringUtils`, and every caller should use that name. Nothing a user sees may change: prices, order numbers, truncated names and dialing must behave exactly as they do now.

Right now the activities import `com.zenmeria.base.utils.StringUtils2` and call four static helpers on it. `PurchaseMedicineOrderDetailActivity` uses `dial` for the closest shop's phone. It uses `formatWith` for the order number, the create time and the fee lines. It uses `truncateWithEllipsis(…, 12)` for the consignee and receiver names. `HomeCashierDeskActivity`, `OrderDetailActivity` and `InquiryTabUpdateActivity` use `formatWith` and `truncateWithEllipsis` too, and the latter two use `genderText` as well. The "2" suffix tells a reader nothing. It invites the question of whether a second, different string helper exists, which makes the call sites harder to trust.

The need is purely one of naming. I want the class to go by `StringUtils` and every call site to say so. The method names, the arguments and the results stay exactly as they are. No logic in these activities changes. The guards stay untouched: the `EmptyUtils.isNull` check before dialing, the `treatFee == 0` and `otherFee == 0` branches that hide rows, and the `target == 1` pickup/delivery split. Only the qualifier in front of each helper call and the import line change.

One option is to keep `StringUtils2` as a thin deprecated alias that forwards to the new class, so callers can move over gradually. I'd rather do a clean rename and update every caller in one pass. An alias would keep the confusing name alive indefinitely. The calls are all simple static invocations, so a mechanical replacement carries little risk. A half-migrated codebase with two names for the same helpers would be worse than the current state.

The main thing to watch is name collision. `StringUtils` is a common class name, and some file may already import another `StringUtils`, for example from a third-party library. In that file the new import would clash or quietly bind to the wrong class. I need to check the imports in each touched file. The `InquiryTabUpdateActivity` call passes `new String[]{…}` to `formatWith`, so the varargs-or-array signature has to stay the same. The fee strings rely on `String.valueOf(x / 100D)`, or `/ 100.0`, being passed through `%s` untouched. The existing comments describe 1250 as "¥12.5", and that output must not change. The truncation limits of 12 for names and 14 for the cashier's other-item label are call-site arguments, so they carry over unchanged.

Beyond these four activities, more files reference the helper, so I need to search the whole project for every remaining `StringUtils2` mention. That covers other modules, any test sources and any keep or shrinker rules that name the class. The utility class itself, probably in the base module, has to be renamed too. A single leftover reference will break the build, so a full compile of all modules is the first check.

For tests, I'd pin down the helper's behaviour under the new name. `formatWith("¥%s", String.valueOf(1250 / 100.0))` should yield "¥12.5". `truncateWithEllipsis` should leave short names alone and cut a longer one to the given limit with an ellipsis. `genderText` should map the sex codes the same way as before. If screen tests exist for the order detail and cashier pages, checking the order-number label and a fee row there would confirm that the call sites still produce identical text.